The "Mine" screen fragment no longer matches its layout. It refers to views through binding names such as btnRenewVip, btnBuyVip, tvVipExpireTime, jiesuo, btnAboutUs, btnPrivacy, btnSetting, btnUserAgreement, btnClearCache, btnFeedback and btnLoginOut. The layout's view ids now use descriptive names like renewVipButton and vipExpireTimeText, so the generated binding probably no longer has the old properties, and the screen does not build. Please make the fragment refer to the views under their current names. Every panel, badge and button should keep its existing visibility rules and click behaviour.

The fragment has two jobs. First, it sets the visibility of the VIP area. The vip panel shows only when viewModel.chargeEnabled is true. The renew button needs chargeEnabled and wordEditorAllowed. The buy button and the unlock badge need chargeEnabled and not wordEditorAllowed. The expiry text holds viewModel.userFeatures and shows whenever wordEditorAllowed is true. Second, it wires click handlers for about-us, privacy, buy, renew, settings, user agreement, clear cache, feedback and logout. All of these go through view-binding properties whose names come from the layout ids. Those names follow an old prefix style (btnX, tvX) and include the opaque jiesuo. The layout ids now appear to use a noun-plus-role style, so the fragment is probably referring to binding properties that no longer exist.

The layout is the source of truth, so the fix is to follow its ids in code. I will rename the properties: btnRenewVip to renewVipButton, btnBuyVip to buyVipButton, tvVipExpireTime to vipExpireTimeText, jiesuo to unlockText, btnAboutUs to aboutUsButton, btnPrivacy to privacyButton, btnSetting to settingButton, btnUserAgreement to userAgreementButton, btnClearCache to clearCacheButton, btnFeedback to feedbackButton and btnLoginOut to loginOutButton. vipPanel already matches and stays as it is. One alternative is to rename the layout ids back to the old names, but that would undo the clearer names, and jiesuo says nothing about what the view is. Another is to reach the views with findViewById, but that gives up the type safety view binding provides. It is better to rename only the references and leave the logic alone.

The risk is in the details. I must keep every condition exactly as it is: the renew and buy buttons are mutually exclusive on wordEditorAllowed, both are hidden when charging is off, and the expiry text depends only on wordEditorAllowed, so it can still show while the VIP panel is hidden. The unlock badge keeps its if/else on the same condition as the buy button. The click bodies stay as they are. That covers the requireLogin wrapping around settings and feedback, the "minefragment" tag passed to requestVip, the cache-size calculation, and the logout followed by viewModel.refresh().

The other screens need the same alignment, and it will not always run in one direction. LoginFragment probably moves to goRegisterButton, loginButton, userAgreementButton, privacyButton, phoneNumberEditText and passwordEditText, and RegisterFragment to the login activity's viewPager. ProductAdapter, by contrast, probably goes back to the tv-prefixed names (tvPrice, tvOldPrice, tvProductName, tvDescription), because that is what its item layout declares. SettingActivity still uses btnDeleteAccount and btnLoginOut. So I match each file to its own layout rather than applying one rule everywhere, and I still need to check each layout's ids against the code that uses it.

The compiler checks most of this, because a wrong binding name fails the build. A test should pin down the behaviour around the names. For each combination of chargeEnabled and wordEditorAllowed it should check the visibility of vipPanel, renewVipButton, buyVipButton, unlockText and vipExpireTimeText. It should also confirm that vipExpireTimeText shows userFeatures, and that tapping loginOutButton logs out and refreshes the view model.